The comment dialog's "top" button still opens CommentRouteActivity through the old ActivityLauncher helper, which the rest of the UI is moving away from. It should use the same launcher as the other screens so that one consistent launching path is kept and the old helper can be retired.

In CommentDialog's click handling, the m4399_ope_id_btn_top branch builds a launch through ActivityLauncher.of(getOwnerActivity(), OperateActivity.class). It then chains .to(CommentRouteActivity.class), applies the translucent m4399.Operate.Theme.Activity.Translucent style and calls start(). Other call sites, such as the user-center JS bridge, now import app.ui.FragmentLauncher instead. Leaving this one on ActivityLauncher keeps the old helper alive and splits how screens get opened.

I am only swapping the class in the import and at that call, from ActivityLauncher to FragmentLauncher. I keep the of / to / theme / start chain and leave the theme resource and target classes unchanged. I still need to check that FragmentLauncher actually offers of, to, theme and start with the same meaning. The other call site I know of uses create / fragment / extra / launch, so the API surface may differ. A test should confirm that tapping the top button still opens CommentRouteActivity over OperateActivity with the translucent theme.